The buddy (floating companion) card's status line and the runtime section's status line share one label reference, so one overwrites the other. The buddy card can stay stuck on "Checking…" while the running/stopped message and its colour land in the runtime section, or the reverse. Each card should show only its own status.

Right now the card that hosts the start/stop buddy button builds its subtitle and stores it in `runtimeStatus`. That same lateinit field sits next to `runtimeTokenField` and `runtimeUrlField`, so it is probably also assigned when the runtime card is built. Whichever card is built last owns the reference. The refresh that reads `BuddyOverlayService.isRunning()` then writes "Running. Tap for chat…" or "Stopped. Start it…", plus the accent or dim colour, into whatever `runtimeStatus` points at. The other card's label keeps its "Checking…" placeholder, or gets text that has nothing to do with it.

I'll give the buddy card its own `companionStatus` TextView. I'll assign it where the subtitle is created and use it for both the text and the colour in the buddy refresh, so it stays in step with `startButton`'s label. I'm adding a field rather than looking labels up by tag or position, because every other view here is reached through a lateinit field. I still need to check every remaining use of `runtimeStatus` and make sure each one refers to the runtime card only. A test should start and stop the service and check that the buddy card's text and colour change while the runtime status label is left alone.